The image reordering handler in the note image adapter is hard to read. Its locals are named i2 through i6, so it takes real effort to see which value is the destination, which is the moving cursor, and where each loop stops. The same unclear naming runs through the other list adapters. I want meaningful names here, with the reordering behaviour and the move notification left exactly as they are, so later fixes to drag-to-reorder can be made with confidence.

Today onItemMoved(i, i2) moves an item by adjacent Collections.swap calls on images. When i is less than i2, a cursor starts at i and swaps with the next index until it reaches i2. Otherwise it computes i2 + 1 as a stop value, and if that is at most i, it walks down from i swapping each element with the one before it until the cursor equals the stop. It then calls notifyItemMoved(i, i2) after the list is reordered. None of this needs to change. The problem is only that the names hide the roles. I'll rename i2 to toIndex, the upward cursor to swapIndex, its successor to nextIndex, the stop value to stopIndex and the downward cursor to downIndex. I'll keep the first parameter as i, since renaming it wider isn't needed for clarity here. The doc comment and the inline comment both refer to the old names, so they must be updated to match.

I could rewrite this with remove/add or a single rotate, but that would risk subtly changing behaviour. The case where i equals toIndex matters most: no swap happens, yet the move is still notified. A test should pin that down, together with the 1→4 and 4→1 swap sequences described in the comment, and check that notifyItemMoved receives the original indices.